Callable references built on ReflectiveReference are not real Kotlin reflection objects. Asking one for its owner returns our own wrapper type instead of a Kotlin KClass. These references should be usable wherever Kotlin reflection expects a KCallable, and their owner should come back as a genuine KClass.

Right now ReflectiveReference's computeReflection returns a ReflectedClass, which is our own type. Nothing that consumes kotlin.reflect can take it. ReflectedCallable also does not tie into KCallable, so a reference cannot stand in as one. I want ReflectedCallable to extend KCallable<Object> and computeReflection to return KClass. That keeps getReflected returning the reference itself, and the owner is built through Kotlin's own machinery via a small Reflection holder: classOf wraps getOrCreateKotlinClass, next to a ReflectionFactory. I'd rather do that than keep mapping to our own class type, because the wrapper would need yet another adapter everywhere.

The top-level and member branches are the edge case. The body that picks between them is unchanged, so its exact output needs a look. The top-level branch is probably a ClassReference, which may or may not equal String::class. For a test, I'll write a local class that extends ReflectiveReference, owned by String, and delegates KCallable to String::length. It should check that getReflected is the same instance, that the member form equals String::class, and that the top-level form is a ClassReference whose jClass is String.